In the shopping cart, opening the spec sheet on one item, tapping a spec and then closing the sheet without confirming leaves that pick hanging around. A later quantity change on a different item can then carry the abandoned spec instead of keeping that item's own spec. Each row's quantity edit should keep the row's existing spec unless a new one is confirmed for it. Otherwise users end up with goods in a variant they never chose. The cart checkout test should cover this case.

In AddCartActivity, the spec sheet listener writes the picked modelId, unit, spec and mxIds into activity fields. Those values stay there until an edit succeeds. When a row is tapped, its item values are copied into editCartParams, but nothing clears what an unconfirmed pick left behind. A tvAdd on a second row can therefore probably send the first row's abandoned mxIds. The fix on the activity side resets mxIds, unit, spec and modelId whenever a row is tapped. Because unit can now be null on confirm, the confirm path falls back to the row's existing unit.

The current test, cartSelectsDeletesAndSettles, checks that 9501 keeps mxIds 7101 through a quantity edit. I'll extend that same journey rather than write a separate test, so it reuses the signed-in cart with both rows. After the 9501 edit, I open the 复合肥 sheet, tap 25kg, and dismiss the dialog without confirming. Then I tap tvAdd on 杀虫剂 and wait until 9502's amount reaches 2. Its mxIds must still be 7102. That is the assertion that pins the leak.

The `sheet` lambda is needed earlier now, so I declare it before this new step. I drop the later declaration to avoid declaring it twice. The rest of the test is an edge case worth keeping as is. It reopens the 复合肥 sheet, picks 25kg and taps 确定, which still has to work after the reset. That confirms the reset does not break a real spec change, and the unit fallback keeps unit from being wiped.